The forum user page shows tabs only for a user's posts and replies. A user has no place there to see the threads they have saved as favorites. Add a favorites tab after the replies tab so saved content is reachable from the same profile page.

ForumUserActivity builds two parallel lists, fragments and titles. It adds a PublishTabFragment for posts and a ReplyTabsFragment for replies, then hands both lists to ForumPagerAdapter on the vp_forum_user ViewPager. Favorites are missing because nothing registers a page for them. The cleanest fix follows the existing pattern. I add a favorites tab fragment with a static newInstance, mirroring ReplyTabsFragment, and append it to fragments together with a new forum_user_tab_favorites string in titles, keeping both lists aligned by index.

Because setOffscreenPageLimit is fed fragments.size(), the new page is kept alive along with the others without any extra change. The fragment itself, its layout, and the string resource live in other files. They probably need the string in every locale the app ships. A test should check that the pager now has three pages, that the third title reads the favorites label, and that switching to it shows the favorites list.